On the map screen, granting the location permission from the prompt on first launch does nothing: no GPS fixes arrive and the map shows no my-location dot until the screen is closed and opened again. Leaving the screen does not stop its work either. The 15-second location-report timer and the GPS listener keep running after it is destroyed. A fix that arrives before the map has loaded can also break the screen. Wanted: location works as soon as permission is granted, nothing keeps running after the screen closes, and an early fix is ignored safely.

Today onCreate calls requestLocationUpdates on the "gps" provider only when ACCESS_FINE_LOCATION is already held. If it is not, the permission is requested, but the result is never handled in this activity, so a grant changes nothing until the next onCreate. The my-location layer is in the same state, since it is enabled only where the permission is already held. I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is granted, it will register the same updates with no minimum time or distance and call setMyLocationEnabled(true). That call has to be guarded with a null check on googleMap, because the grant can come back before onMapReady. The length check covers a request that was cancelled and so returns empty arrays. I don't check requestCode, on the assumption that this is the only request this screen makes. That is worth a second look.

The report timer is a bare new Timer() that is never kept or cancelled. Its thread keeps firing every 15 seconds and holds the activity after it is gone, and the location listener is never removed. I'll keep the timer in a field, reportTimer. In onDestroy I'll cancel it and call removeUpdates(this). I could move registration into onResume and onPause, but the existing lifecycle is create and destroy, so I'll mirror that. removeUpdates is harmless when nothing was registered.

onLocationChanged draws on googleMap, which is still null until onMapReady, and an early fix probably throws. I'll skip the fix when googleMap is null. The check has to come before lastLocation is assigned, so the next fix still draws even at the same coordinates.

Tests should cover four cases: deny then grant, after which fixes arrive and the dot appears; destroying the screen, after which the timer stops firing and onLocationChanged is no longer called; a fix delivered before onMapReady, which must not crash and must not block the next fix from drawing; and an empty grant result, which must not throw.